The network settings screen and several related router screens decide what to show by comparing the device's system mode against bare numbers: 0 for router mode, 1 for wired relay, 2 for WDS relay. Only the comments say what each number means, and the same literals are repeated across many activities, so it is easy to misread or mistype one. I want every one of these checks to refer to the mode by a descriptive name, defined once and shared by all screens. Every screen must behave exactly as it does today for every mode value.

In RouterNetSettingsActivity, the reply to the sys-mode request stores appContext.appGetSysMode() in sysMode and branches on literals. The compact-mode row is visible only when sysMode is 1 and the wired compact feature is supported. The WDS "other router" button is visible only when sysMode is 2. Any mode other than 0 hides the WAN tabs. Mode 1 then asks for wired relay status, and mode 2 asks for WAN/WDS config. Later, when the protocol reply arrives, 1 and 2 take priority over the WAN type when picking wanMode. WAN link status and controls are refreshed only when sysMode is 0. The meaning of each number lives only in nearby comments.

The same literals recur in MFRouterStatusActivity, RouterDHCPSettingsActivity, RouterLanSettingsActivity and both host-settings options activities. A typo such as 1 for 2 would compile cleanly and quietly show the wrong view. So I want named int constants in a shared core class, MFAppConstants, with SYS_MODE_ROUTER, SYS_MODE_WIRED_RELAY and SYS_MODE_WDS_RELAY, and every comparison rewritten against them. The code also suggests an enum, since the screen already has a WanMode enum. But appGetSysMode() returns an int, and the device can presumably report values outside the three known ones. An enum would need a conversion step and a decision about unknown values at every call site. Plain int constants keep each comparison exactly as it is, which is the whole point here: a rename with no change in behaviour.

Unknown mode values need care. In this file, any value other than router mode hides the tabs, and neither request is made for it. In MFRouterStatusActivity an unknown value falls through to releasing the semaphore. The LAN and DHCP screens treat every non-router value other than WDS relay as wired relay for their tip text. I have to keep each of these as an equality or inequality test of the same kind. I must not turn "not router" into "is wired relay or is WDS relay", because that would change what happens for unexpected values. The constants must hold exactly 0, 1 and 2.

Beyond this file, each of the other activities needs the same substitution and the MFAppConstants import. In the two host-settings options activities, I still need to check that the class resolves, either through an existing import or through the same package. The surrounding comments still speak of "mode 0" or "sys mode 1 or 2". I'll leave them, since they still explain the mapping to anyone reading the numeric values in logs.

For testing, a small unit test should check that the three constants equal 0, 1 and 2, because everything depends on those values matching what the device reports. On the screen itself, I would check for each mode value that the same views appear as before. That covers compact-mode row visibility, the WDS button, hidden tabs, which follow-up request fires, which wanMode is chosen, and that WAN status refreshes only in router mode. An out-of-range value such as 3 should also still behave as it did before.